When stamina runs out and the setting that makes jumping consume stamina is on, players are meant to jump lower until they recover. They don't: the reduced jump never takes effect, so empty stamina only slows the player down. Separately, once a thirst bar has been filled, a drink after it drains back down sometimes adds nothing, because the bar still seems to count as full. Please make empty stamina really lower jump height, clearing as soon as stamina comes back. Please also make drinking refill a thirst bar that is no longer full.

Right now, when `staminaBarOverlay` is at or below zero, the tick logic applies Slowness. If `jumpingConsumesStamina` is on, it also adds a `JUMP_BOOST` effect at level -2, expecting a negative level to shrink the jump. Effect levels can't go below 0, so that instance does nothing useful and jump height stays unchanged. I'll drop the effect and instead put an `ADD_VALUE` modifier of -0.1 on the player's `JUMP_STRENGTH` attribute. I'll key it by a fixed namespaced Identifier so it can be refreshed with `addOrUpdateTransientModifier` every tick without stacking. A transient modifier also avoids being saved with the player.

Effects expire on their own, but a modifier doesn't. So whenever stamina is above zero, I have to remove the modifier by that same identifier. I'll do the removal in an else branch on the stamina check, which also cleans up if the config is toggled off while the player still has stamina. One edge case: if the config is turned off while stamina is empty, the modifier stays until stamina recovers. I'll accept that for now.

On thirst, the drain/reset block already zeroes `timer2` when `thirstBarOverlay` isn't zero. `thirstBarSaturation` is probably the flag the drink code checks to decide the bar is full. Nothing clears it while the bar drains, so a drink after the bar has dropped can be ignored. I'll reset `thirstBarSaturation` to 0 and mark the vars changed whenever the overlay is below 240. I'm reading 240 as the full value, and the drink handling still needs a look to confirm that reading. Tests should check four things: the jump-strength attribute drops by 0.1 with empty stamina and the config on; it doesn't stack over repeated ticks; it returns to base once stamina is positive; and a partly drained thirst bar has its saturation cleared so the next drink raises it.